The customization background test only checks that picking a non-image file fails and leaves no background type stored. Nothing checks the success path: that picking a real image keeps it as the home background and records its type. Add coverage for that success case.

The test picks "notes.txt" through the "Customization background" picker, waits for the "Customization background failed" toast, and asserts that AppPreferences holds no HOME_BACKGROUND_TYPE. That covers rejection only. A regression where a valid image is dropped, or stored without its type, would go unnoticed. I'll extend the same test instead of writing a new one, because the activity and picker setup are already in place there.

First I register a PngTypes provider under "font.test" with ShadowContentResolver, so the picked URI probably resolves to an image MIME type. Then I pick "wall.png" built with png(40, 40). The save is asynchronous, so I wait up to 10 seconds, polling the snapshot until HOME_BACKGROUND_TYPE equals BackgroundMediaType.IMAGE.ordinal. That value shows the type is stored as an ordinal. After the wait, I assert that BackgroundFileStore's customSelection() is non-null, which shows the file itself was kept and not only the preference.